On Android 10 and later, pictures that PictureSelector compresses through CompressConfig are not returned as the media's compressPath, so callers fall back to the full-size original. Compressed images should come back as the compressed path on every supported Android version.

Right now CompressConfig decodes the picked image, scales it so its longer side is at most MAX_SIDE, and writes a JPEG into a "compress" folder under externalCacheDir, or cacheDir if that is null. On Android 10 and later, PictureSelector keeps a compressed path only when it lies in the app's own storage, which it recognises by "Android/data/" or "data/user/". So the cache location is the likely reason the result gets dropped. Staying with a cache folder and working around that check inside PictureSelector would be more fragile than writing where the library expects.

I'll put the "compress" folder under getExternalFilesDir(null) and fall back to filesDir when external storage is unavailable. I'll keep the comment on the KDoc and next to the directory choice so nobody moves it back to cache. The mkdirs call and createTempFile stay as they are. One trade-off is that the system no longer clears files storage on its own, so old temp JPEGs will build up. Cleanup probably needs a look elsewhere. A test should pick an image on Android 10 or later and check that compressPath is set, points inside the app's files directory, and is a JPEG no larger than MAX_SIDE on its longer side.